The equity chart screen cannot do a pull to refresh. The screen sets a refresh flag and asks the presenter to reload under names the presenter does not offer, and the verified-profile load chain does not build. A pull should fetch fresh data, bypassing the cache, and then redraw the chart.

Today the presenter only exposes refreshData(), which calls loadEquityData(). The cache bypass already exists as the forceReload var that the non-verified branch passes to interactor.fetchEquity(buildRequestData(), forceReload). The screen uses different names for the flag and the reload, so I add an isPullToRefresh property whose getter and setter read and write forceReload, plus a forceReload() function that calls loadEquityData(). Kotlin allows a function and a property to share a name. Aliasing keeps one source of truth. A second flag would drift from the one fetchEquity actually reads, and renaming forceReload would break its current uses.

The verified-profile branch has to compile too. EquityChartFlatMap probably returns a Maybe, so it needs flatMapMaybe rather than flatMap. PrintStackTraceConsumer3 is probably a Kotlin object, so it is passed directly and not through .INSTANCE. I still need to check whether that branch honours forceReload at all and whether the flag is reset after a load. A test should show that setting the pull flag makes the next forceReload() reach fetchEquity with true.